Data-key metadata is read through several different names depending on the caller: a key string here, a key there, a value column in one place and a column in another. This makes the daily-data model hard to follow and out of step with the rest of the code. The daily-data model should use the same single naming for looking up a data key by its stored string and for reading that key's name and value field. Its observable behaviour must not change, including the blood-pressure packing and the per-column value reads and writes.

Today `DailyData` gets its enum three times through `DdConfMgr.toDataKey(getDataKey())`: in `getKey`, `getVal` and `setVal`. It finds the blood-pressure special case by comparing `dataKey` with `MED_BLOOD_PRESSURE.getKeyString()`. It picks the column to read or write by switching on `getValueColumn()`. The database model reaches the same concepts through `getKey()` and `getColumn()`. Those are the same two facts, the stored string and the value field, under different names. I'm bringing this class onto the one lookup-by-name call and the `getName()` and `getFieldType()` accessors that the other callers are moving to, so one vocabulary covers everything.

This is a rename only, so the logic around it stays as it is. Systolic stays in valInt and diastolic stays as text in valStr, so 120 and "80" give 120080. A null or non-numeric valStr still yields diastolic 0. Null in `setVal` still writes 0f, 0 or an empty string, and a wrongly typed value still throws ClassCastException from the cast. The switch cases only compile because the FIELD_ constants are compile-time constant strings. So the field-type accessor has to return the same String values the old column accessor returned, or the switch stops matching and `getVal` falls through to null. I still need to check how the lookup behaves for a stored key it doesn't recognise. Whatever it returns is dereferenced straight away in both switches.

Every other caller of the old names has to move in the same step, including the DbModel queries that bind key names and build the column filter. A test should round-trip `setVal` and `getVal` for blood pressure (120080, and null giving 0). It should do the same for one float, one int and one string key. It should also check that `getKey()` returns the enum whose name matches the stored data key.